The order-flow tests type the correct pay password as the literal "123456", while other suites already use a shared value for it. If the fixture password ever changes, these tests break separately. They should rely on the one shared pay password, so there is a single source of truth.

In the order-flow tests, two successful checkout paths call submit.pay("123456") right before expecting the "购买成功" toast. The red packet tests already pay with Screens.PAY. So the shared helper probably holds the pay password that the test server accepts, and it is probably the same six digits, though I should confirm that before switching. I'm only replacing the literal that means "the correct password", in both places. The deliberate wrong attempt with "654321" stays a literal, because its whole point is to differ from the real password and trigger "支付密码错误".

This belongs with a wider cleanup across the suites. Those files replace magic values with named ones, such as the router key and the extra names, and drop redundant casts and asserts. No behaviour should change. The same assertions on the success toast and on submit.isFinishing still pin down that the correct password completes the purchase.